Resumed downloads can end up with a corrupted file. If the server ignores the byte-range request and sends the whole file, that file gets tacked onto the existing partial data. A failed connection setup can also cause a crash. Resumed downloads should always produce a correct file.

The resume path opens the partial file with FileOutputStream in append mode and sends a Range header starting at resumePos. A 206 response sets total to resumePos plus contentLength. A 200 means the server ignored the range and is sending the full body, but the stream is still appending and resumePos keeps its old value, so the full content lands after the stale bytes. When status is 200, I'll close the append stream, reopen the file with append false, and reset resumePos to 0 so any later progress math starts from zero. I prefer this to retrying without the Range header because the body is already on its way and retrying would cost a second request.

openConnection can probably return null when the URL is malformed or opening fails. Right now the next call on conn would crash, so I'll return -100, the same code the method already uses for a bad status. openConnection also calls setDoOutput(true), which wrongly marks a plain download as sending a request body, so I'll set it to false. Tests should cover three cases. A server that answers 200 to a ranged request must leave exactly the full content on disk. A 206 must still append. A null connection must return -100.